The account-journey test edits the portrait, the address and the phone number, but it never binds a third-party login. Binding QQ from the account management screen is a user-facing flow that goes untested, so a regression there would slip through. The journey should also bind QQ and check that the server records the user's QQ account.

Right now editPortraitAddressAndPhone logs in by SMS and changes the head portrait and the address. It then opens 账号管理 and goes straight to the phone row to switch numbers. The QQ row on that same screen is never touched. That screen probably starts a QQ authorization through ShareSDK and sends the returned user ID to the server. The test already imports Wechat and ShareSDK, and ShareSDK.deliverUser is probably the fake hook that lets a test hand a platform user back without a real client. So the natural fit is to tap tv_qq and then deliver a user map for QQ.NAME with a "userID" and a "token". Then I wait until the fake server's account for 13900000091 shows the "qq" field equal to that openid. I use the await helper rather than asserting right away, because the bind call is asynchronous.

I put this before the phone change, on purpose. The server account is still keyed by 13900000091 at that point, and after the phone edit the lookup key changes. The test name should grow to mention the third account, and the QQ import has to be added. Whether the map keys match what the bind code reads still needs a look.